On the Level 1 lead edit screen, the add-on rate field is not validated: entering a rate above 25 gives no "Value should be less than or equal to 25" warning. Editing the loan amount also looks unreliable. Both checks should work again, and loan amount edits should save with the lead.

The text-change handler in MyLeadLevelOneActivity has a branch for the rate and the loan amount. It fires only when the key is "monthlyInterestRate" or "loanAmount". It finds the rate field with findViewWithTag("monthlyInterestRate") and applies the 25 limit only when the key is "monthlyInterestRate". The template now names that field "addonRate", so the rate field probably never enters this branch and the limit never runs. For "loanAmount", the rate lookup probably returns null, and the later call to monthlyInterestRate.getText() would then fail. That would explain why loan amount edits don't stick.

The fix is to use "addonRate" in all three places: the key match, the tag lookup and the inner key check. I will keep the local variable name to keep the change small. Only the part before the first dot is compared, so "25.9" still passes and "26" triggers the warning. Tests should enter 30 in addonRate and expect the toast, then check that a loanAmount such as 1800000 reaches leadData in the saved draft. I also need to check other code for the old key.